The sign_in screen has to know whether someone is already signed in, so it can react to an existing session. Today the cloud account manager gives it no readable signed-in state, so that check cannot work. The screen should follow the same signed-in account as the rest of the app.

CloudAccountManager already exposes the signed-in account in two ways. accountFlow is a StateFlow<Account?> taken straight from session.account, and accountStore wraps that same flow. SpanRenderer, which renders the sign_in route, observes app.getDatabase().stateFlow and sets z when the current value is non-null. z then goes to rememberEffect, which probably drives navigation. That holder is probably this manager, but it has no stateFlow, and the renderer casts the value to ValueBox rather than Account.

I'll add stateFlow as a third StateFlow<Account?> that is the same session.account instance, and update the class doc to match. I'm not pointing the renderer at accountFlow instead, because the manager's pattern is to expose one named view for each caller. Since all three views share one flow, they can never disagree. The cast in SpanRenderer has to become Account. A test should check that stateFlow is null while signed out, turns non-null after sign-in, and always holds the same value as accountFlow.